At startup the game canvas is made current on the display before it is fully set up. The system can therefore paint it while layout, images and painter pages are still being built. The screen should only appear once the canvas is complete, so that no paint hits half-initialised state.

Right now the constructor-like setup in GameState takes the Display from the midlet and calls setCurrent(this) in the same expression. Only after that does it call setFullScreenMode, read getWidth/getHeight into clipWidth/clipHeight, and go on to create the painter pages and release the painter. Once the canvas is current, the platform is free to call paint at any time. That paint could run against null images, zero clip sizes or a painter that is still being filled. The comment there already cares about ordering: full-screen mode comes before the size queries.

I keep the Display lookup where it is, since the local display is needed later. I move setCurrent to the very end, after painter.release(). setFullScreenMode and getWidth/getHeight on a Canvas that is not yet shown should still report the full-screen size on most devices, but that is worth checking on a target handset. A test should confirm that the first paint sees initialised clip sizes and pages.